Coroutine dispatchers are reached through several differently named holders spread over packages, and one of them is called an "IO" holder even though its field is used for UI-facing work such as progress updates. I want a single, clearly named source of dispatchers, so each call site states plainly whether it runs on the main thread, IO or background. Readers should not be misled about threading.

In moveFiles, each item's progress callback (ProgressUpdater) and the follow-up SecondaryFileActionTask go through MiscUtils.callUndispatched with IoDispatcherHolder.dispatcher. Other places use a separate ioDispatcher field for real IO work. So the plain `dispatcher` field is probably the main dispatcher under a misleading name. Progress reporting going through it fits that. I want to switch this file to the shared app.coroutines.DispatcherProvider and name the main dispatcher explicitly. That keeps behavior the same while making the intent readable. I am not inventing a new IO-named alias, because that would carry the confusion forward. The import changes along with both call sites.

The same cleanup reaches the other call sites that used the scattered holders: enqueueOperator, the Google sign-in handler, the interstitial polling, and the cloud file steps. Each maps `dispatcher` to main and `ioDispatcher` to io, and the interstitial polling also maps `appDispatcher` to background. I still need to check that DispatcherProvider.main really is the same dispatcher the old field held. A test should pin down that ProgressUpdater and SecondaryFileActionTask still run on the main dispatcher, and that the first item still reports 1 of the total, since the counter is incremented before the update.